Each tap of the mute/unmute button opens an asset image stream for the audio icon ("dj_audio_off.png" or "dj_audio_on.png") and never closes it. Repeated toggling leaks streams. Every icon load should release its stream, while mute and unmute behaviour stays exactly as it is.

In VolumeToggleListener, the click handler sets the player volume. Muting sets it to zero, and unmuting restores volumeRatio. The handler then opens an asset InputStream, decodes it with BitmapFactory.decodeStream, sets the bitmap on audioButton and updates exitDialogShown. The stream is never closed, so each toggle leaves an open asset handle behind. I'll turn both opens into try-with-resources so the stream closes whether decoding succeeds or throws. An explicit finally block with a null check would also work, but it is noisier and needs a nested try for close(). The existing catch (Exception ignored) still swallows open, decode and close failures, so the volume change and the flag update still happen whatever goes wrong with the icon.

The same unclosed-asset pattern appears in MediaStateReceiver, DianViewActivity and InterstitialDialog, and they should get the same fix. One thing to confirm is that the build's language level allows try-with-resources. A test should toggle repeatedly and check two things: the icon switches correctly, and volume and exitDialogShown behave as before, even when the asset is missing.